The app-limits test in AppDetailTest is unreliable: while it waits for the chat app's limits, and then for an app with no category, it never actually waits on a single result. It should wait for one view model's limits to load, then check them.

Right now the block passed to waitFor builds a new AppDailyDetailViewModel and calls getAppLimits() on every poll, then reads .value. If the limits load asynchronously, which is probably why waitFor is needed at all, each fresh view model starts with no value. The poll keeps discarding a view model that was about to finish loading. It only succeeds if one happens to be ready at once. Otherwise it times out, and it also starts a new load on every retry. The same pattern appears twice, for CHAT and for "other.app".

My fix is to build the view model and fetch its limits holder once, outside the wait, and poll only that holder's value. I considered moving the construction into a helper. With just two call sites, though, a scoped let keeps each line self-contained and leaves the assertions untouched. The test should still pin down the same things: CHAT gets exactly the list-based and category-based limits, with descriptions "Chat" and "Communication & Games", and the uncategorised app gets only limits that name it, both with limitType 0.